The callback that handles the result of the addContacts request in EditApplicantPresenter is called ApplicantCallback2. The number suffix says nothing about what the class handles, and it is easy to confuse with other applicant callbacks. It should get a name that says it handles adding an applicant from the edit screen.

Right now loadApplicant builds a Request from the context, the sign key and the map, creates the addContacts call through ApiClient, and enqueues it with a new ApplicantCallback2 bound to the presenter. The class's own comment says it shows applicant data and skips delivery while the activity is finishing. Its name gives none of that, and the "2" suggests a sibling that readers have to hunt for. I am renaming the class to EditApplicantAddCallback, along with its constructor, and moving it into a file under that name. In the presenter I update the enqueue site and the Javadoc on loadApplicant that names the callback. I am not changing behaviour: the request type, the BaseCallback generic, and the presenter reference all stay as they are.

Other code may still refer to ApplicantCallback2, so I need to search the whole project for it. The class is package-private, which probably keeps any remaining uses inside the same package. I don't need a new test. Compiling and the existing behaviour checks are enough to confirm that addContacts results still reach the view, and that nothing is delivered when the activity is finishing.